ProductCategory's constructor and getConfig both take a parameter named only "str", and the getConfig doc comment refers to "a null str". That says nothing about what the value means. Give these parameters descriptive names so callers can tell what they pass, without changing behaviour.

ProductCategory stores its constructor argument in the private field tag. getConfig compares its argument against four exact, case-sensitive keys: "oper", "maint", "diffprivacy" and "preins". For each match it returns operConfig, maintConfig, diffPrivacyConfig or preInsConfig. Any other value logs "HiAnalyticsInstData.getConfig(type): wrong type: " with the value appended and returns null, and a null argument throws a NullPointerException at the first equals call. The log message already calls the argument "type", so that is the natural name for getConfig. The constructor argument becomes "tag", to match the field. Because the name then shadows the field, the assignment needs this.tag = tag so it does not assign the parameter to itself.

This is a rename only. The comparisons, their order, the logged text and the return values all stay exactly as they are, and I update the doc comment to say "a null type". Callers pass arguments by position, so nothing else needs to change. Tests should still confirm that each of the four keys returns its config, that an unknown key returns null, and that a null argument still throws.